Several identifiers in the app are misspelled: the world record time getter, the game background drawable accessor, and the puzzle click listener class. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour, including world record submission.

In `ServerConnection.setWorldRecord`, the time argument comes from `wr.getWorlRecordTime()`, and that getter name is missing a "d". Fixing the spelling means renaming the getter on `WorldRecord` to `getWorldRecordTime`. Every caller then has to switch to the new name in the same change, or the build breaks. This call site is one of those callers. I rename the method rather than add a correctly spelled alias next to the old one. An alias would leave the typo in place and give two names for the same accessor. Other callers of the old name may exist, so I still need to search the project for `getWorlRecordTime`.

Nothing else in the call changes. The argument order stays as the comment says: puzzle id, time, user id, location, name. The time is still turned into a string by concatenating it with "". The same sweep renames `getGameBackgoundDrawable` and its callers in `SettingsActivity` and `GameActivity`, and renames `OnPuzzleCliked` to `OnPuzzleClicked`. The main check is that the project compiles. A world record submission should send the same parameters as it did before.